The whiteboard networking code spells out fully qualified class names inline, such as the block entity type and the server player type in the clear handler. This makes the handlers noisy and hard to read. They should use imported simple names, with behaviour left unchanged.

In the clear-whiteboard handler, the code looks up the block entity at payload.pos() and pattern-matches it against com.dravidex.whiteboard.block.entity.WhiteboardBlockEntity, written with its full package path. If it matches, it clears savedPoints and marks the entity changed. It then loops over net.minecraft.server.level.ServerPlayer from PlayerLookup.tracking and forwards the payload to every tracking player except the sender. The long names add nothing, and the same cleanup is being applied to WhiteboardScreen. I'm switching to the simple names WhiteboardBlockEntity and ServerPlayer.

For that to compile, this file needs imports for both classes. I should check the import block to make sure neither name is already imported and that nothing else here uses the name ServerPlayer or WhiteboardBlockEntity for a different class. The logic stays the same: the instanceof check, the clearing, and the skip for context.player(). The only thing a test needs to show is that the build succeeds and clearing still propagates to the other players who are watching the board.